Tapping an image popup on the home screen should open its link the same way the other home links now do, such as the list "see more" links and the text banners. It should also report its tracking event with the same plain empty parameter set the other callers use, so popups are not handled and tracked differently from the rest of the feed.

Right now `ImagePopupClickListener.onClick` logs the Firebase event "tap_image_popup". It then sends the Adjust event "d9aotd" with `AdjustParams.EMPTY` and passes the popup's URL scheme to `AppUtilKt.handleAppScheme`. It also reads `ImagePopupDialog.defaultValue` into a local that nothing uses. The sibling callers, `ItemClickListener` and `TextBannerViewHolder`, are moving to `AppUtilKt.openUrl`. `ImageVisibilityObserver` is moving to `MapsKt.emptyMap()` for its Adjust parameters. So this listener is the odd one out. I'll switch it to `openUrl` and `emptyMap()`, drop the `AdjustParams` import and the unused local, and not add a popup-specific route.

I keep the order as it is. Both tracking calls run before navigation, so a tap is still recorded if opening the URL throws, and the dialog is dismissed with `dismissAllowingStateLoss` only afterwards. I still need to check how `openUrl` treats an empty or malformed `urlScheme`, since `handleAppScheme` probably handled app-specific schemes. A test should check that a tap logs both events, hands the popup URL to the new opener, and dismisses the dialog.